The network helper exposes its active-network lookup under the odd name getActiveNetworkInfo2, although there is no first version beside it. The name confuses readers and callers. It should have a plain, descriptive name, and behavior should not change for anyone who checks connectivity.

Right now NetworkUtils.getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its active NetworkInfo. isNetworkConnected calls it and reports true only when that info is non-null and connected. The "2" suffix is unclear. Nothing in this class pairs with it, so it only suggests that another variant exists somewhere. I want to rename the method to getActiveNetworkInfo and leave its body alone. I could keep the old name as a deprecated alias, but these are internal utilities, so a clean rename is simpler and leaves no duplicate entry point.

Every caller has to be updated in the same change. isNetworkConnected here uses it, and so does onConnectivityChanged in TellezaServiceReceiver. Other call sites probably exist, so I'll search the project for getActiveNetworkInfo2 before finishing. The compiler will catch any I miss. There is no logic to test. A quick check that isNetworkConnected still returns false when there is no active network, and the build passing, is enough.